The theme-aware color object in app.resources2 is being renamed from AppColor to PrirevelColor, so call sites that still import and reference AppColor will not compile. The like and comment row in AnnouncementLikeCommentScreen still uses AppColor for its icon tints and count text colors. It needs to use the renamed object and keep exactly the same colors on screen.

Right now AnnouncementLikeCommentScreen imports app.resources2.AppColor. It tints the like icon with primaryDark when active and lightDark otherwise. The comment icon and both count labels use lightDark. Once the color object is renamed to PrirevelColor, every one of these references breaks. The same thing happens in many other composables and adapters, such as LinearProgressBar, FlashCard, the online class toolbar and the quiz title adapter. Those all move in step, and the comment in AppColors that points to the theme-aware object is updated too.

I'm choosing to switch the import and each reference directly rather than adding a typealias or import alias for AppColor. A compatibility shim would keep the old name around indefinitely. One other file does alias the import as ThemeColors, but that only works because its code already uses the alias. Here the property names stay the same (primaryDark, lightDark), so the rendering should not change as long as PrirevelColor exposes those same roles. That needs confirming. The main check is that the project compiles with no leftover AppColor references, and that a screenshot of the active and inactive like states matches the one from before.